Several unrelated accessors in the layer-list settings and UI configs all share the name registerRevertibleFields: the background-colour array, the per-layer canvas mode, and the tool, sticker and frame item lists. The name says nothing about what each returns, which makes call sites in the GL view and tool panels hard to read and easy to misuse. Each accessor should carry a name that says what it returns, with behaviour unchanged.

Today LayerListSettings exposes registerRevertibleFields() returning its live backgroundColor array, while the nested layer settings class has a registerRevertibleFields() returning an Integer canvas mode, null by default. Layers such as brush, transform, text, sticker, focus, frame, overlay and the colour pipette state override it with their mode. When a layer is selected or becomes active, the Integer is read and passed to EditorShowState.setCanvasMode, with a fallback to defaultCanvasMode in the selection path. The UI configs reuse the same name for their NamedItemList getters. The name suggests a side-effecting registration step, when every one of these is a plain getter.

I'll rename per meaning: getBackgroundColor, getCanvasMode, getToolItems, getStickerItems, getFrameItems. I won't fold these into a shared interface, because the return types differ and no caller treats them uniformly. Every override and caller has to move in step: the layer subclasses, EditorGlView's two clear-colour reads, and the menu, sticker and frame tool panels. Otherwise an override silently stops overriding. Keeping @Override on each subclass method makes a missed rename a compile error. Semantics stay identical, including returning the live array and live lists rather than copies. A test should pin each layer's canvas mode being applied on selection and activation, and the null fallback to defaultCanvasMode.